SystemAlbumHelper is out of step with the APIs it depends on. It still calls file-type detection on FileChooseHelper, the single-photo editor through openSinglePhoto with a showCanContinueTake argument, and the album preview through a launcher object. The surrounding modules now use AppendedFileHelper, TakePhotoUtils.diyPicture with isShowContinuePicture, and AlbumPreviewActivity.start, so this helper needs to follow them. Picking photos or videos from the system album should behave as it did before.

After a selection, SystemAlbumHelper branches on how many items were picked. With exactly one path it opens the editor through TakePhotoUtils.openSinglePhoto. It passes the user name, module app name, the negated ImageUtils2.DEFAULT_ROTATION, the send-picture flag, and team and project IDs that fall back to DefaultValues.LONG_INVALID_NUMBER, plus a named showCanContinueTake. With more than one path it goes through AlbumPreviewActivity.launcher.launch. Separately, each chosen path is classified with FileChooseHelper.getFileTypeCode, where code 0 means a photo, 1 means a video, and anything else is dropped. The other callers, such as AlbumPreviewActivity, GoDiyPictureServiceImpl and the file-viewing fragments, now use AppendedFileHelper and TakePhotoUtils.diyPicture, so this file is the one left behind.

I'm doing a straight rename and keeping the behaviour. I'll add the cn.nordalix.brirevio.util.AppendedFileHelper import and call its getFileTypeCode. I'll switch the editor call to diyPicture and change the named argument to isShowContinuePicture, still fed from takePhotoConfig?.showCanContinueTake ?: false. The multi-photo branch will call AlbumPreviewActivity.start with the same arguments. I could add a wrapper that keeps the old names alive, but that would just leave two spellings around, and the other modules have already moved.

The positional arguments to diyPicture have to line up with openSinglePhoto's order. AlbumPreviewActivity passes the same sequence, which suggests they match, but the signature still needs a look. The null and invalid-ID fallbacks stay as they are. Tests should check three things. A single selection opens the editor with the negated rotation and the continue flag. Several selections go to the preview. The type codes still separate photos from videos, and other codes are still dropped.